Representation classes change converter settings on the one shared BeanUtilsBean instance and then copy properties. When two requests do this at the same time, one request's converter setup can apply to another's copy, and fields convert unpredictably. Each register-then-copy needs to run without interference so conversions stay consistent under load.

Right now HouseholdAlertsRep.toDomainObject and its reverse copy method do two steps on the shared instance from BeanUtilsBean.getInstance(). The reverse method calls getConvertUtils().register(false, false, 0) and then copyProperties. The comments say this changes the converters for every caller. AccountRep, BaseRepresentation and RepresentationUtil follow the same pattern, and AccountRep also registers its own DoubleConverter(null). So if two threads interleave, one thread can re-register converters while another is partway through its copy. That copy then uses defaults it never asked for, for example null wrappers versus 0.

A per-call BeanUtilsBean would avoid the shared state. But these code paths clearly rely on the global instance, and the converters that RepresentationUtil registers are meant to persist into later calls. So I serialize instead. I make RepresentationUtil's static toDomainObject and initFromDomainObject methods static synchronized, which locks on RepresentationUtil.class. Each register-and-copy in HouseholdAlertsRep, AccountRep and BaseRepresentation gets wrapped in synchronized (RepresentationUtil.class) so that every caller shares that one monitor.

The lock goes inside the try, so the exception handling and logging work as before, and a null domainObject still skips the whole block. A test should run many concurrent copies that use conflicting converter setups and check that each result matches what a single-threaded run produces.